Logging through the Log4j appender can throw a NullPointerException when no stack trace element is available for a log event. This happens, for example, when the caller frame cannot be found while a logger wrapper level is set. Such events should still be logged, with the source taken from the event itself and no line number, instead of crashing.

When the logger wrapper level on the event is non-zero, the code picks the log source by calling traceElement.getMethodName() and comparing it to JUL_LOGP_METHOD_NAME. It never checks whether traceElement is null. fillLineNoIfNeeded does the same whenever line numbers are enabled. If the frame lookup returns nothing, probably because the stack is shorter than the wrapper depth expects, both places dereference null and throw. I guard each condition with a null check rather than changing how the frame is looked up. That keeps the fix local. When traceElement is null, control falls to the existing else branch, and populateLogSourceFromEvent already supplies class and method from the event. I could throw away the whole event or use a placeholder frame, but that would lose information the event already has.

In fillLineNoIfNeeded I put the null check first so it short-circuits before the config lookup and the method-name call, and line_no is simply left out. Other callers of traceElement in this class still need a look for the same assumption. Tests should cover a wrapper level greater than zero with a null trace element, and check that the source comes from the event and that no line_no key is present. They should also check that the existing logp and normal-frame behaviour stays the same.